In the FiveShopSAInvoice code that maps each invoice detail into an SAInvoiceDetailReduce, the working object is called `d`. That single letter says nothing about what it holds, and it sits next to `detail` and `dParent` in the same loop, so readers mix them up. Give it a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same: the same fields are copied under the same conditions, including how the parent link and unit name are handled.

The loop over `listDetail` builds an `SAInvoiceDetailReduce` called `d` for each detail. It copies item id, name, refDetail id and type, quantity, unit price, amount, sort order, promotion name and entity state. It copies `itemType` only when `inventoryItemType` is non-null. It sets `parentId` to the parent row's `inventoryItemID`, found by matching `refDetailID` in `listTemp` against `detail.parentID`. It sets `unitName` only when `unitID` is non-null. Then it appends the object to `details`. The trouble is only that `d`, `detail` and `dParent` look alike in one small block, and it is easy to write to the wrong one.

I'm renaming `d` to `reducedDetail`, since it is the reduced form of the current detail. I'll leave `dParent` alone: it is a local lookup result with a clear role, and renaming it adds churn without real gain. Every assignment keeps its condition exactly. That includes the quirks the existing comments describe: `parentId` takes the parent's `inventoryItemID` rather than its `refDetailID`, and it stays null when no row matches. `unitName` stays null when `unitID` is missing even if a name exists. This is purely a readability change, so I am not touching those rules.

The variable is local to the lambda, so nothing else in the file or project needs to change. A test should confirm the mapping output is identical to before. It should cover a detail with a matching parent, one whose parent id matches no row, one with a null `unitID`, and one with a null `inventoryItemType`.